The app still reads its localized strings through the older `app.resource2.StringResourceIds` holder. The string resources now live in `app.resources4` and are exposed as `StringResources`. Call sites across the codebase, including the public event create screen's time label and the global menu, profile, sign-in and attendee helpers, need to point at the current resource module. The old dependency can then be retired without breaking any screen, and every label keeps showing the same text as today.

This view model builds the time-selection label for the public event create screen. When the screen is not in edit mode, it returns a prompt taken from `public_event_time_select_modal_sheet_label`. Otherwise it formats the start and end times. It uses label_1 when they are equal and label_2 when they differ. It then wraps the result in label_3 or label_4, depending on the branch it takes, and label_4 also carries the end date. Every one of these lookups goes through `StringResourceIds` from `app.resource2`. That reference to the old holder is the only reason this file still needs that module.

The fix is to switch the import to `app.resources4.StringResources` and rename each reference. The resource key names stay exactly the same. I'm deliberately not touching the formatting logic: the argument order, the highlighting, and the brace wrapping all stay as they are, so behaviour is the same. I'd rather not add a local alias or a typealias that keeps the old name alive, because that would hide leftover references instead of letting the compiler flag them. The same mechanical swap goes into the other Kotlin and Java files and into the generated Java binding for the email sign-in layout, which refers to the class by its fully qualified name in code and needs updating too.

Before I remove the old dependency, I still need to check that every key used here exists under `StringResources` with the same format placeholders. That applies especially to label_3 and label_4, which take positional arguments. A test should pin down the label text for all four branches, plus the non-edit prompt, and match the current output.